In the room screen's intimate chair view, the manager's background-preview overlay currently appears for any occupied chair, whatever the room type. This happens even outside an intimate room, where this view's other handlers stay inactive. The overlay, and the leave-chair preparation that comes with it, should appear only when a manager is in an intimate room.

Right now showBgPreview checks two things: that the item is non-null and that the presenter reports isManager(). When both hold, it makes mLltBgPreview visible and calls requestLeaveChair(item.id). It never looks at the room type. In other room kinds, such as a dating room where the owner sits on the host chair, the overlay can therefore show up, and a leave-chair request gets prepared where it makes no sense. The existing comment mentions only an occupied chair and a manager, yet every other handler of this view checks for type 21, so this method is out of step with the rest.

I plan to add a third condition to the same if: RoomIntimateViewPresenter.getRoomType() must equal 21. That keeps the rule consistent with the other handlers. It also means a wrong type falls into the existing else branch and does not return early, so the overlay is still cleared in that case. I also want to update the comment. A test should cover two cases: a manager in a dating room (pattern 60) sees no overlay and no leave-chair request, and a manager in a type-21 room still gets the overlay.